The menu button views, such as the small feature buttons and the badge layouts, are driven through Java-style setter methods like setBadgeCount, setIconTint, setIconRes and setTitle. Kotlin callers can't use normal property syntax with them, so the menu screens read awkwardly and inconsistently. The ask is for the employee menu screen, and the other menu screens, to set badge counts and icon tints with plain Kotlin property assignment. Behaviour must stay exactly as it is today.

The employee menu fragment subscribes to three count streams from menuBadgeChecker, one each for actions, notifications and announcements, on the main thread. It pushes each value into its button through setBadgeCount. The actions button is also hidden with showIf whenever the count drops to zero. In renderButtons it calls setIconTint(primaryColor) on each button before wiring the click listener. The button views are being reworked so that badge count, icon tint, icon resource and title are mutable Kotlin properties instead of setter methods. That means these call sites have to move to property assignment: badgeCount = it and iconTint = primaryColor. I'm keeping it as a direct swap rather than adding helper extensions or wrapping the calls. Each assignment maps one-to-one onto the old call, so ordering stays the same: showIf still runs before the badge is set, and the analytics logging and navigation in the click handlers don't change.

The same rename has to happen everywhere these views are used. That includes the admin menu's reward, bonus and reported-post buttons, the feature button view holder (tint, icon, title and badge), and the role switch's admin badge layout, which goes from setShowBadge to a showBadge property. The role switch also probably needs its branding lookup adjusted to the updated provider calls. Tests should check that a zero count still hides the actions button and leaves the other badges visible, and that a nonzero count appears on the badge.